When a voice private message plays, the adapter picks the speech animation background with raw integer literals (2130968598, 2130968597). These numbers break as soon as the resource table is regenerated, and they are unreadable. The speech bubble should keep showing the right-side or left-side animation, chosen by the view's tag, through the named anim resources instead of magic numbers.

Right now, in two places (the playback handler and the static handler that reaches in through `adapter.speechHolder`), `primsgSpeech` gets its background from hard-coded IDs. Tag 0 picks 2130968598 and every other case, including a null `speechHolder`, picks 2130968597. The result is then cast to `AnimationDrawable`. If the generated IDs move, this probably stops being a crash-free path, because the background could become something other than an animation and the cast fails. I'm replacing the literals with `R.anim.speech_right_anim` and `R.anim.speech_left_anim`, the same kind of literal-to-name replacement the other adapters are getting, though none of them use `R.anim`. That relies on those names matching the old numbers. I want to confirm that mapping against the current R, and check that `R` is imported in this file. I'm leaving the branching logic alone, including the null check's fall-through into the else branch.

A test should play a message from each side and check that the background is an `AnimationDrawable` from the expected anim resource for tag 0 and for any other tag.